The playback list's selection state lives in two static fields whose names mislead. `PlaybackListAdapter.viewMode` says nothing about views. It records whether selection is off (0), on with nothing selected (1), or on with everything selected (2). `extraMode` is not a mode at all but the number of selected rows. The video list has the same problem: its `viewMode` is a counter. Readers keep needing comments to decode these fields, which makes the selection logic easy to misread. Please give them names that say what they hold, with no change in behaviour.

The mode listener handles two cases. In case 0 it clears the select-all box and resets its text. It then moves `PlaybackListAdapter.viewMode` from 0 to 1, or from 1 or 2 back to 0. On entering 1 it also calls `selectAll(false)` and sets `extraMode` to 0. Only when the value returns to 0 does it restyle the download and delete buttons and their texts, passing the mode in. Either way it passes the mode to `setCheckBoxVisible` and refreshes the adapter. The checkbox case sets the mode to 2 and `extraMode` to the list size when checked. When unchecked it sets the mode to 1 and the count to 0, then updates the action buttons with the matching count.

Across the touched code the comments already spell out what the fields mean. One says `extraMode` "holds the selected count". Another says it "counts the selected rows". On the video side, `VideoListAdapter.viewMode` "counts the selected rows". The field names disagree with how they are used, and that is the whole problem. The same word, `viewMode`, means a tri-state selection flag in one adapter and a counter in the other. That is the kind of thing that leads to someone comparing a count against 2.

I'll rename rather than introduce an enum or wrap the state in an object. An enum would be clearer still, but `setButtonEnabled`, `setTextStyle` and `setCheckBoxVisible` all take the raw int. Changing them widens the work and risks changing behaviour, so a rename keeps this a pure refactor. In the playback adapter, `viewMode` becomes `selectionMode` and `extraMode` becomes `selectedCount`. On the video side, `VideoListAdapter.viewMode` becomes `selectedCount` as well, because it is a count. The helper method that receives the count, `setMode`, becomes `setSelectedCount`. The video adapter's `adapterHelper` field also takes the same `clickHandler` name the playback adapter already uses. The comments in this listener that mention the old names change to match.

Nothing about values or ordering should move. The odd `videoAdapter.getClass()` calls stay; as their comment says, they only throw if the adapter is null. The "any other value stays unchanged" path in case 0 also stays. If the mode ever holds something other than 0, 1 or 2, none of the branches assign it. The buttons are still restyled only on return to 0, so entering mode 1 leaves them alone.

Every reference has to follow. That covers the long-click listener, the item click listener, `DownloadAction`, the adapter's own bind code that reads the mode, and whatever else touches these statics. Because they are public static fields, I'll search the whole project, not just the listeners. I'll also update the class that declares `setMode` so callers of the new name compile, and check it for any other caller.

A test should pin down the state machine so the rename is provably behaviour-neutral:
- Starting from 0, the mode button yields selection mode 1 with count 0.
- From 1 or 2 it returns to 0 and restyles both buttons.
- Checking select-all gives mode 2 with a count equal to the list size.
- Unchecking gives mode 1 with count 0.

A long press from mode 0 should leave mode 1 with a count of 1.